Two private helpers in the course list fragment, getPic and getImageGetter, each put their result into a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their values directly, with behaviour left exactly as it is.

Right now getPic builds an HTML string from the drawable id R.mipmap.res_app_study_course_list_item_add_icon placed in an img src attribute, followed by the html-encoded text, and stores it in a local html variable before returning it. getImageGetter does the same thing with an anonymous Html.ImageGetter held in imageGetter. Neither local is used for anything else, so returning the expression itself is equivalent and reads more clearly. It is a pure readability cleanup.

I am keeping everything else as it is: the string concatenation, the htmlEncode of String.valueOf(string), the anonymous class, and its getDrawable body, which parses the src back to an int. The comments about the decimal src and the NumberFormatException stay where they are. Since behaviour does not change, no new test is needed. Any existing check that the rendered item shows the add icon before the course text should still pass. Similar cleanups in other files are probably part of the same sweep.